BlockGraphicsLayerModifier handles Compose snapshots under the general StateSnapshot name. It needs the current snapshot, needs to make a snapshot current without observation, and needs to restore it afterwards, all through ClickAction. It also reads the snapshot's read observer. SnapshotFrame, our wrapper around a runtime Snapshot, can't be passed as a StateSnapshot today, so that path doesn't work.

Today SnapshotFrame wraps a runtime Snapshot in its `real` field. Its readObserver() turns the Kotlin Function1 from getReadObserver() into a ComposableFunction2, or returns null when there is no observer. StateSnapshot is only a name with no members. So nothing ties the two together, and BlockGraphicsLayerModifier has no way to get a read observer from the snapshot it holds.

I'm giving StateSnapshot one method, e(), which returns the read observer. SnapshotFrame implements it by calling readObserver(), so the null case carries over unchanged. I keep readObserver() instead of renaming it, because other callers probably use it. ClickAction's new static A, Q and X forward to SnapshotUtils, and Q and X cast StateSnapshot to SnapshotFrame. That means any other StateSnapshot implementer, such as whatever ScopeHolder holds, would fail that cast and would also have to add e(). Those still need a look. A test should check that e() returns null when there is no observer and otherwise forwards calls to the real observer.